Stored phone numbers get mangled when the country code's digits also appear later in the number. Both when a number is saved and when it is read back without its prefix, every occurrence of the code is stripped, not just a leading one. Only a leading country code should be removed, so the rest of the number stays intact.

Right now the read path takes the profile's TelephoneCountryCode and the code from getCountryCode and runs String.replace with each in turn. That drops every occurrence anywhere in the number, so a code such as "49" inside the subscriber digits disappears as well. It can also strip both codes one after the other. saveMsisdn does the same with the code from getCountryCode. The cause is that replace is a global substring removal, while the intent is to strip a prefix.

I'll switch both places to a startsWith check followed by substring, so at most one leading code comes off. On read I try the stored or fallback code first, then the profile code only if the first did not match. This follows saveMsisdn, which strips the stored or fallback code. A regex anchored at the start would also work, but the codes would need quoting, and startsWith is simpler. One edge case is an empty code. startsWith("") is true, so an empty code removes nothing, and on read it would shadow the profile code. That probably needs a look. Tests should pin down that a number with the code embedded later keeps those digits, that a leading code is removed once, and that a number without the code is unchanged.